Some parameter and variable names in ViewDelegate are misleading. The boolean flag on inflateHeaderLayout is called copyingHeader, yet all it controls is whether the content runs full screen under the header. In setThrottledClickListener, the names v and v1 are hard to tell apart. The wanted outcome is names that say what each value means, with no change in behaviour.

Today, inflateHeaderLayout(resLayout, copyingHeader) inflates the header ViewStub and then passes the flag straight to setContentFullScreen. Its comment says false pushes the content below the header and true lets the content run under it. The name copyingHeader says nothing about that, so callers have to read the body to learn what true means. I'll rename the parameter to isFullScreen so it matches setContentFullScreen. A parameter rename does not touch the signature as callers see it in Java, so the one-argument overload and any other callers keep compiling unchanged.

In setThrottledClickListener, the found view is called v and the lambda parameter v1. I'll name the outer one view and the lambda parameter v, so the view handed to listener.onClick is clearly the clicked one. The 500 ms throttle, the lastClickTime update, and the throw on a missing id all stay as they are. The lambda parameter names in BaseViewModel.bind are being tidied in the same pass. Nothing here changes what the code does, so existing tests should pass as they are. A test for the throttle only needs to check that a second click inside 500 ms is dropped.